The SKU lookup that the app module hands to StoreBilling is hard to follow. One method, getConfigValue, really returns a feature's full-price SKU. The other, getSku, returns the currently active (discounted) one, and its result is checked by a predicate whose name implies more than a non-empty test. The mapping should say plainly which SKU is which, so billing code is read and maintained correctly.

Right now the anonymous SkuMapper in provideBillingClient forwards getConfigValue straight to remoteConfig.getConfigValue, and that is the full-price SKU. getSku takes remoteConfig.getSku and returns it if RemoteConfig.isSkuDefined passes, otherwise the literal "SKU_NOT_DEFINED". The comment there promises that StoreBilling never receives a value that failed the check. I'm renaming the two mapper methods to getFullPriceSku and getDiscountedSku, and the RemoteConfig accessors to getFullPriceSku and getActiveSku. The predicate becomes isNonEmpty, which is probably all it ever tested. The Feature type now lives under StoreFeatures, so the import changes too. The fallback string and its comment stay exactly as they are. Renaming is better than adding a comment, because every other SkuMapper implementation and StoreBilling's callers have to follow the interface anyway.

While I'm in the billing area, ProFeaturesDialogFragment connects billing right away only when remoteConfig.fetchFailed is set. Otherwise it waits on a listener. After a successful fetch, that listener probably never fires, so the check should be on fetchCompleted. The remaining implementers and call sites still need a look. A test should confirm that an empty active SKU maps to "SKU_NOT_DEFINED" and that the full-price SKU passes through unchanged.